Timing values, status codes and filter ids are written as bare numbers across the app's screens. Examples are the login-success delays, the splash wait, the OTP countdown and the analytics filters. They should be named in one shared place, so their meaning is clear and they can be tuned consistently.

In LoginSuccessFragment the truck view posts showTickMarkAnimation after a literal 1200L. In the tick-animation branch, the truck-out animation is posted after a literal 700. Neither number says what it stands for. Other screens repeat the pattern: splash waits 2000L, both OTP screens build a 30-second countdown with 1000 ms ticks, and the analytics fragments pass 1, 2 and 3 as filters. Moving all of these into one shared constants holder, AppConstants, gives each value a name and lets the two OTP timers share one definition. That seems better than a private constant in each class.

The values must not change. LOGIN_SUCCESS_DELAY should equal 1200 and TICK_ANIM_DURATION should equal 700, both as Long, because postDelayed takes a Long. The 700 is a delay before the truck-out animation, not an animation's length, so that name is a bit loose and worth a second look. A test should pin each constant to its old literal so that the timing stays the same.